In the voice call action, the code that turns a User into a Contact for the call callback should be easier to read. The local Contact's name should show it is a short-lived value built only to hand to the call helper. The comments should state plainly that the call goes through the permission-checked path and not straight to the callback. Call behaviour must stay the same.

Right now VoiceCallAction.invoke builds a Contact from the user. Both contactId and userId take user.id, and username, avatarUrl, bio and the other fields are copied across. It then passes that Contact, together with context, permissionLauncher and onVoiceCall, to safeVoiceCall, which decides whether onVoiceCall runs. The local is simply called contact, and only one comment says that safeVoiceCall, not this code, decides whether to call onVoiceCall. I'm renaming it to tempContact so it reads as a throwaway mapping. I'm also adding a comment that the call is routed through safeVoiceCall with the permission launcher. The argument order and the values passed don't change, so runtime behaviour is the same.

VideoCallAction has the same structure, so I'm making the same rename and comment there to keep the two actions in step. The positional call still has to match safeVoiceCall's parameter order. A test can check that invoking the action sends a Contact whose contactId and userId both equal user.id, through the permission-gated helper.